The UfoHandler class has explicit casts on values it reads from its typed view and edit-text collections. These casts are redundant and produce IDE/lint warnings. They should go without changing behaviour, as part of a wider warning cleanup across the Android Java sources.

In UfoHandler, three places read from typed collections and cast the result anyway. One is the index lookup into mArrayListViews, cast to MyView. Another is the lookup by string in mMapEditTexts, cast to MyEditText. The third is the keyboard-hiding loop, where each Map.Entry<String, MyEditText> has its getValue() cast to MyEditText. The entry type is explicitly generic, and the other two collections are probably declared with matching element types, so the compiler already returns the right type. The casts only add noise and "redundant cast" warnings. I'll check the field declarations to be sure they really are parameterised before dropping anything. If either were raw, removing the cast would stop compiling rather than change behaviour.

I am simply deleting the casts, not restructuring the lookups. The bounds check on index, the null checks, and the hideSoftInputFromWindow loop all stay as they are. Other files get the same treatment: redundant primitive casts, boxing, diamond operators, an unused stream variable. A clean compile is the real test. Runtime behaviour must not change.